The launch tests cover only part of what the running-application support does. Three cases have no test. A bean class nested inside the application class should get the runtime gutter marker and show up under the name the app gives it. An endpoint the app does not expose over JMX should show a clear "not available" message in its tab instead of failing quietly. Navigating from a property in the Environment tab should reach a file that was pulled in with spring.config.import, not just application.properties. The polling and component-search helpers the tests use should also be shared with other test classes.

Today LaunchTest keeps its polling helper, waitFor, as a private method. It checks the condition every 200 ms and fails with "timed out waiting for …" after 60 seconds. The environment test finds the property tree by walking the component hierarchy in a long generateSequence expression written inline. Other test classes now need both things. RulesTest, for example, probably has to reach into the configuration editor's table and combo box, and it may need to wait for the app. So I want these as shared helpers rather than copies. I'm moving waitFor to a top-level internal function with the same body. I'm also adding a generic, reified find<T> that does the same breadth-first walk and returns the first component of the requested type. The environment test then calls find<javax.swing.JTree>(envTab) instead of spelling out the walk.

For the gutter markers, the test currently checks the app's own class and an inactive Service class. It doesn't check a class nested in the app class. I'm adding a Component class named SampleApp.Nested with appClass as its containing class. I expect it to get SPRING_MERGED_RUNTIME_ICON and exactly one target, a SpringRuntimeBean named "sampleApp.Nested". The point is that the marker lookup has to match the bean name the running app reports for a nested class, not a name built naively from the qualified Java name. If the matching is wrong, the marker either drops to the inactive icon or has no target. That's why the test asserts both the icon and the target's name.

The environment test gets two more scenarios. First, I launch with -Dmanagement.endpoints.jmx.exposure.exclude=health so the health endpoint is missing over JMX. Then I wait until the Health tab reads "Endpoint 'health' is not available". That pins down the user-facing message for an endpoint that is not exposed, rather than an empty tab or an error. The launch helper has to accept vmOptions for this, and I still need to check how it passes them through.

Second, I write a temp properties file whose first line is a comment and whose second line sets sample.extra=1. I add it with -Dspring.config.import=file:<path>. Navigation should then open that exact file, not just some application.properties. Since I now navigate twice, I'm pulling the select-row-then-navigate steps into a local navigate(property) function that returns the last OpenFileDescriptor opened.

The existing assertion expects sample.secret at line 1 of application.properties. For the imported file I also expect line 1, where sample.extra sits on the second text line. So the line is probably zero-based, which matches the existing check if sample.secret is likewise on the second line there. I compare the opened file against the temp Path directly. If the app reports a different spelling of the path, such as a resolved symlink for the temp directory, that comparison could fail. That's worth keeping an eye on, and it may need normalising in the navigation code rather than in the test.

The @AfterEach cleanup and the rest of the test stay as they are. This includes the later part that fakes a 2.6.0 boot version and reruns with values shown. Adding the import and the exclusion shouldn't change that part's expectations, because sample.secret stays masked the same way.